On the registration screen, requesting the verification code more than once can leave an earlier 60-second countdown running alongside a new one, so the button label flickers and the button may re-enable too early. Separately, submitting registration with no network leaves the loading dialog stuck on screen. Both should behave cleanly.

Today initTimer assigns a fresh CountDownTimer to the timer field every time it is called. Any previous instance is simply overwritten, not stopped, so it keeps ticking and firing onTick and onFinish against the same button. Two timers then fight over the label, and the older one's onFinish can re-enable the button before the new 60 s window ends. The simplest fix is to cancel any existing timer before creating the new one, with a null check for the first call. I prefer that to guarding against a second call, because a restart should reset the countdown.

In sendRegisterMsg, the no-network branch shows a toast and returns early. The loading dialog was probably shown by the caller before this method runs, and it is never dismissed on this path, so it stays up. Dismissing mLoadingDialog before the toast fixes that. I still need to check that mLoadingDialog is always non-null at this point. A test should call initTimer twice and assert only one onFinish, and should take the offline path and assert that the dialog is gone.